The audio worker threads are tied to the room-list model class RoomClient. That class is also used as an entry in the channel list, so one type mixes a room in a list with a live voice session. The audio pipeline should run against a dedicated session object, with the jitter-buffer calls renamed so that appending, inserting and opening readers read clearly.

RecordThread holds a RoomClient and reads gainControl and inputBuffer from it. Each captured frame is encoded, run through gainControl first when that is non-null, and pushed with inputBuffer.addFrame(FrameType.DATA, buff). The same session state now lives in VoiceSession, which has gainControl, inputBuffer, speakerBuffer and jitterBuffer. RoomClient lives in wt.room as the channel-list entry. So the field type and the constructor parameter here become VoiceSession. The JitterBuffer method addFrame is renamed to appendFrame, so this call site changes too, with the arguments and ordering kept exactly as they are.

ReceiveThread, PlaybackThread, SendThread, InfoThread and DecodeThread follow the same pattern. The other renames are insertFrame, openBlockingReader and openNonBlockingReader. I keep the field name room to keep the change small. The encoding logic and the interrupt check stay the same. A test should confirm that recorded frames still arrive in inputBuffer as DATA frames, both with and without gain control. It should also confirm that nothing still constructs these threads with a RoomClient.